AesCtrHmacAead keys build the wrong output prefix. A TINK key currently starts its prefix with 0x00 and a LEGACY key starts with 0x01, which is the reverse of what it should be. Ciphertexts are therefore tagged with the wrong variant's leading byte and do not interoperate with other implementations. TINK should lead with 0x01 and LEGACY with 0x00, and the existing 4-byte big-endian ID should follow unchanged.

In ParamsBuilder, the branch that computes outputPrefix for AesCtrHmacAeadParameters handles each variant separately. The variant that matches parametersVariant gets an empty prefix. TINK gets a 5-byte buffer of a 0x00 byte followed by idRequirement as a big-endian int, and LEGACY gets the same layout with 0x01. The comment above those lines states the same reversed rule, which is probably why nobody caught it. The only real fault is the two leading bytes being swapped. So I'll put 0x01 in the TINK branch and 0x00 in the LEGACY branch, and correct the comment so that ID 0x01020304 reads 01 01 02 03 04. I'll leave the ByteBuffer construction, the empty-prefix case and the unknown-variant error path as they are. I won't pull the code out into a shared helper, because that would make a one-byte correction larger than it needs to be.

The test assertions in LibraryParts1Test currently encode the wrong bytes and need to change with it. A TINK key with ID 0x01020304 should yield 1,1,2,3,4 and a LEGACY key with ID 5 should yield 0,0,0,0,5. The NO_PREFIX check for an empty prefix stays as it is. Other key types probably use similar prefix code, and I should check them for the same swap.